SelectCustomerActivity calls support-library methods through short, unclear names such as f().a(), a(toolbar) and g().a(true). It is hard to read and to maintain. The calls should use the readable support-library API names, with the screen behaving exactly as it does now.

Right now SelectCustomerActivity reaches the fragment manager through f(). It begins a transaction with a() and looks the fragment up again with a("SelectCustomersFragment"). The toolbar is installed with a(toolbar), and g().a(true) turns on the up arrow. From the way they are used, these are getSupportFragmentManager, beginTransaction, findFragmentByTag, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. I want those names spelled out so a reader doesn't have to guess.

This is a pure rename, so the logic has to stay exactly as it is. That includes the savedInstanceState check that adds CustomerListFragment only on first creation, the same container id and tag, and the toolbar styling order. SelectContactActivity and OrderActivity have the same toolbar setup, so they should get the same treatment to keep things consistent. A test should confirm that after recreation the fragment is found by tag and not duplicated, and that the up button still shows.